The layout-manager contract that the sticky-header code relies on uses single-letter method names (i, j, k, c). From a call site you cannot tell which one gives the first visible row, the last visible row, or the orientation. This makes the header logic hard to read and easy to get wrong. I want these calls to read as what they are: the first visible position, the first completely visible position, the last visible position, and the layout orientation. The sticky-header and footer-clamping behaviour must stay exactly the same.

Today StickyHeaderHelper calls layoutManager.c() in two places: to build its OrientationHelper in bind, and to set the renderer's orientation in refreshHeader. It calls layoutManager.i() for the first visible item in onScrolled, refreshHeader and getFirstVisibleHeaderPosition. It calls layoutManager.k() for the last visible item in getLastVisibleHeaderPosition. Nothing in these names says what they return. The only clue is the comment on c() in WrapperLayoutManager. A reader has to trace into the linear and grid layout managers, which simply forward each one to super.

The clean fix is to rename the WrapperLayoutManager methods to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getOrientation. I could add descriptive wrapper methods next to the short ones, but that leaves two names for every operation. The renamed methods keep their current signatures. SodaLinearLayoutManager and SodaGridLayoutManager keep their deprecated overrides that call the same-named super method. SodaGridLayoutManager's bind also calls this.a(...) twice, once with the span count and once with the span-size lookup. I want those to read setSpanCount and setSpanSizeLookup as well. Any other callers of i, j, k or c elsewhere in the project still need a search, and the new SodaRecyclerView should be written against the new names.

Behaviour must not move. getFirstVisibleHeaderPosition still returns -1 when the adapter has no data, and otherwise wrapperAdapter.toDataPosition of the first visible position. getLastVisibleHeaderPosition still clamps the last visible position so it never exceeds getFooterPosition. OrientationHelper is still built once at bind time, so a later orientation change still needs a rebind. A test should pin down three things: the empty-data -1 result, the footer clamp when the footer is on screen, and that refreshHeader passes the layout manager's orientation and first visible position to the renderer.